The native ad screen's touch and media-view listeners are full of code that does nothing. The touch handler switches on the view id for ACTION_DOWN, but every branch just breaks. The media callbacks call NativeAdFragment.class.toString() or build a StringBuilder and throw the result away. This is confusing to read and maintain. Strip it out while keeping the listeners and their behaviour exactly as they are.

In NativeAdFragment, the OnTouchListener on nativeAd checks for MotionEvent.ACTION_DOWN and switches on view.getId() with cases for R.id.native_ad_call_to_action and R.id.native_ad_media. Every case, including default, only breaks, and the method always returns false. The MediaView listener callbacks (onPlay, onVolumeChange, onPause, onComplete, onEnterFullscreen, onExitFullscreen, onFullscreenBackground, onFullscreenForeground) each call NativeAdFragment.class.toString() and discard the result. onVolumeChange also builds a "MediaViewEvent: Volume " string that is never used. They look like the remains of logging whose output call is gone. None of this has a visible effect.

I'll empty the bodies rather than delete the listeners. The MediaView listener has to implement every method of its interface, and the touch listener has to keep returning false so the touch is not consumed and the SDK's own click handling still runs. I could restore real logging instead, but nothing here asks for it, so leaving the bodies empty is the simpler choice. onEnterFullscreen has no @Override, and I'll leave that untouched. No other code should need to change. Because behaviour is unchanged, a test would only pin down that onTouch still returns false for ACTION_DOWN on any view id, and that the media callbacks can be called without side effects.